On the request screen, the login sheet's shown flag is read from a separate field of the login UI state rather than from whether the user is actually logged in, so the sheet can probably disagree with the real login status. It should follow the logged-in state.

Inside the composable body that builds the sheet, the code animates sheetOffset from expanded. The sheet starts off screen at scope.maxHeightPx() and slides to 0 over a 700 ms tween. It then casts this.payload to LoginUiState and takes sheetShown from loginState.sheetShown before entering the remembered group. That field is a second source of truth next to isLoggedIn, and it can probably go stale. I could keep sheetShown and make whatever updates the login state also keep it in step. Reading isLoggedIn directly is simpler, because then one field decides both things. So I am only changing which field the local reads from, and the local name stays sheetShown.

Some things still need a look. Both values are boxed Booleans, so I need to check how a null isLoggedIn is handled further down. The value is consumed inside a rememberedValue block that only computes when it sees the sentinel. I need to check whether a later change in login status actually reaches the sheet or only the first composition sees it. I also need to check whether LoginUiState.sheetShown still has other readers or can be dropped. A test should show that the sheet's shown state is true for a logged-in state and false for a logged-out one, whatever the old sheetShown field holds.